When a VerticalViewPager's page data changes, callers need to tell the registered page-change listeners that a given position is selected, the same way ViewPager does after a data change. Today nothing on the vertical pager offers this, because ViewPager keeps its listener list private. Callers want one call that notifies every attached listener of a selected position, so dependent UI stays in sync.

VerticalViewPager currently only swaps X and Y on touch events and otherwise leans on ViewPager. ViewPager itself fires onPageSelected internally in some cases, such as after a data change, but its listener list is private. So a subclass cannot reach the registered OnPageChangeListeners to send a selection event on demand. I could use reflection on ViewPager's private field, but that is brittle against library updates. The simpler route the class already suggests is to override addOnPageChangeListener, removeOnPageChangeListener and clearOnPageChangeListeners. Each calls super and mirrors the change into a local list. A public dispatchOnPageSelected(int) then walks that list.

When dispatching, I iterate over a copy of the list, so a listener that removes itself or adds another inside onPageSelected doesn't cause a ConcurrentModificationException. Listeners set with the deprecated setOnPageChangeListener are not tracked, which is acceptable. Callers elsewhere probably still need updating to use the new method. A test should check three things: added listeners each get onPageSelected with the given position, removed or cleared ones get nothing, and self-removal during dispatch works.